The test onTheGroupsWifiBeforeTheShiftTheFastClockInPunches sometimes fails depending on what time it runs. Late in the evening, a shift start five minutes ahead wraps past midnight. Then the fast clock-in no longer sees a start later on the same day, so it does not punch. The test should pass at any time of day.

Right now the test sets the shift's on-time to LocalTime.now().plusMinutes(5), with the off-time fixed at 23:59. For most of the day that puts the start 5 minutes ahead, inside the window where the fast clock-in punches slot 0. That window is a start 0 to 30 whole minutes (rounded toward zero) ahead of the phone's clock on the same day. After 23:55, plusMinutes wraps to just after midnight. The start then lands before the phone's time, and the punch probably never happens.

I clamp the start instead of shifting the whole scenario. Before 23:53 it stays at now plus 5. From 23:53 on it is fixed at 23:58, which is still up to 5 minutes ahead and at or before the 23:59 off-time. That only fails if the clock has reached 23:58, so the test first sleeps in a loop until LocalTime.now() is before 23:58. In the day's last two minutes it waits for the next day. The method now declares InterruptedException. I also write a comment stating the window, so the boundaries are clear.